The orphaned object search does not reliably search the object types the user picked in the type list. It should search for orphans of exactly the selected types. When no usable pattern exists, it should stop quietly without leaving the search button disabled or the wait cursor showing.

Right now the panel repaints the table and then asks configObjectListPanel.getSearchPattern() for the expression that drives the orphan search. That call probably returns the list panel's general search pattern rather than one built from the object types selected in the list, so the orphan search can run against the wrong set of types. I want to ask the list panel for its object type search pattern instead. I will pass true, and I still need to confirm what that flag controls in the list panel before I rely on it. That accessor probably changes in the list panel alongside this, and other callers of getSearchPattern still need a look.

The existing null check stays where it is. With no pattern, the method returns before the button is disabled or the wait cursor is set, so nothing needs restoring. I also add a class Logger so the search can be traced the same way as elsewhere. A test should check two things. First, a selection of types produces a search over exactly those types. Second, an empty selection returns early and leaves the button and cursor untouched.